The view-binding classes, such as the one for MeFragment, look up and cast their views through helper calls with short names like `Utils.d`, `Utils.e` and `Utils.b`. It is unclear from those names what each call does. Some binding classes already use a descriptive `Utils.findRequiredView` right next to these short calls, so the project is inconsistent as well as hard to read. I want every binding class to use clearly named helpers that say what each lookup does. Binding behaviour must not change: the same ids, fields, types, failure descriptions and click handlers.

Right now the MeFragment binding constructor uses three helpers. `Utils.e(source, id, description, Class)` finds a view and returns it as a given type, for example `mAvatar` as an ImageView or `mTagRecyclerView` as a RecyclerView. `Utils.d(source, id, description)` finds a required view as a plain View. Its result either becomes the click target stored in fields like `nameView` or `editView`, or is assigned straight to a View-typed field such as `backpackNotice`. `Utils.b(view, id, description, Class)` takes a view that has already been found and casts it. This covers cases where one lookup serves both a typed field and a debounced click listener, as with `mNameView`, `mAgeView`, `mPrimeIcon` and `mHiPlusIcon`.

These three roles are real and distinct, but the names hide them. The MatchUserTestView binding already calls `Utils.findRequiredView` and then feeds the result into `Utils.b`. That is a half-readable mix inside one method. So the problem is naming and consistency, not behaviour. I want each call site to say what it does: a required lookup, a required lookup with a type, or a cast of a view already found.

I'll switch the call sites to the descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. I could keep the short names and add comments, or add local wrapper methods in each binding class. Both options would keep the unclear names in use and spread the noise further. Changing the call sites directly keeps the binding classes in the usual shape, where one field plus one click method means one lookup followed by one cast. I still need to confirm that the Utils class exposes these three names with the same argument order as `d`, `e` and `b`, and that each pair really does the same thing. That includes how a missing view or a wrong type is reported using the description string.

The mapping has to be exact for each call. Views that are only click targets, like `onEditClicked`, `onPointsClicked` and `onMatchHistoryClick`, stay untyped lookups. `backpackNotice`, `mCopyContent`, `mLikeContent` and `mHiPlusEntrance` are View-typed fields, so they also stay untyped lookups with no cast. Only views shared between a typed field and a listener get the cast. Every id, description string and class literal stays as it is, and so does the order of the calls. The debounced listeners and the `this.xxxView` assignments that unbind relies on also stay untouched.

The same rename has to happen in every binding class that uses the short helpers. That includes RegisterAvatarGroupAActivity, TextRegionDialog and the remaining `Utils.b`/`Utils.e` calls in MatchUserTestView, and probably more files beyond those. Some of these files use `R.id` constants and some use raw integer ids. The rename shouldn't touch either form. Once every call site is converted, I'll search the project for any leftover `Utils.d`, `Utils.e` or `Utils.b` calls. Removing the short helpers themselves should wait until that search comes back clean.

A test should inflate the MeFragment layout, bind it, and check that each field is non-null and has the expected type. It should also check that clicking each bound view calls the matching handler once, even when tapped quickly twice. A second case should bind against a layout that is missing one required id. It should assert that binding fails and that the error mentions the field or method description, such as "field 'mNameView' and method 'onNameClick'". Similar checks for the other binding classes would confirm that the rename changed nothing at runtime.